The TextWatcher callbacks on the min and max price inputs in SelectPricePopup use placeholder parameter names such as p0, p1, p2 and p3. Because of these, the afterTextChanged logic that clears a preset selection when the typed text stops matching is harder to read and review than it should be. I'd like the overrides to use the meaningful parameter names from the Android TextWatcher interface, matching the cleanup in the map price popup, so the price popups read the same way. Behaviour must stay exactly as it is now.

Right now both listeners in SelectPricePopup, on inputmin and inputmax, override beforeTextChanged and onTextChanged with empty bodies and p-numbered parameters. Their afterTextChanged compares p0?.toString() against the selected item's min or max. It reads from totalAdapter when totalRecycler is visible and from singleAdapter otherwise, and calls resetSelect on a mismatch. The logic is fine. The only problem is that p0 says nothing about what it holds, which makes the "does the typed text still match the preset" checks harder to read.

I'll rename the parameters to the names the platform documents: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. These names match MapSelectPricePopup, which is getting the same treatment and whose afterTextChanged already uses s. Keeping the two popups parallel matters more to me than picking other descriptive names like text or editable. I'll also keep the anonymous objects instead of switching to the doAfterTextChanged extension. That would be more idiomatic, but it changes the structure in ways a pure readability pass shouldn't, and it would make this popup differ from the map one.

Kotlin only warns when override parameter names differ from the supertype, so nothing else depends on these names. The renames stay local to each callback body. I need to update every reference to p0 inside both afterTextChanged bodies, four comparisons in all, so nothing is left pointing at a name that no longer exists. The existing comments about tab handlers and preset clicks stay as they are. No new test is needed for a rename. If existing tests cover this popup, they should still show that typing a value different from the preset's min or max clears the selection, and that setting the same text from a preset click keeps it.